Test helpers for seeding the database are scattered across individual test classes. The billing tests in the business-logic layer import `exec` and `number` from a DAL test class, `CloseRemitBatchPortalTest`, and others import `exec` from `PrintInvoiceToTextFileTest`. This ties unrelated tests to each other's internals. A change to one test class can break tests elsewhere, and it is hard to see where the shared setup lives. The statement helper and its companions (`number`, `plant`, `setting`, `process`, `runOnce`) should come from one shared test-infrastructure place. Every test should use them there, with no test behaviour changing.

Today this Rotaform export test seeds its fixtures through `exec(con, sql, params...)`, imported statically from `obvatia.dal.billing.CloseRemitBatchPortalTest`. It also imports `number` from that same class. It takes its other static imports (`BU`, `PLANT`, `inPlant`, `plantSetting`) from `ExportPOKardexShuttleTest`. So a test in `obvatia.bl.billing` depends on a DAL-package test class for something as basic as running an insert. `PosFinancialInterfaceTest` does the same and pulls `plant`, `process`, `runOnce` and `setting` from there too. `PrintAmeriPrideInvoiceToTextFileTest` borrows `exec` from `PrintInvoiceToTextFileTest`, which carries its own copy built on `PreparedStatement`. There are at least two parallel helpers doing the same job.

The cause is plain. Each helper lives inside a test class, and other tests reach into that class rather than a shared one. I want one home for these helpers, and `obvatia.bl.TestServer` is the obvious choice. The Rotaform and print-invoice tests already call `TestServer.connection()`, so that class is the shared test-infrastructure point. I will expose the statement runner there as `update`, alongside `number`, `plant`, `setting`, `process` and `runOnce`. The name `update` fits what the JDBC call does, and it covers the `update PLANT set ...` and `merge into SYSTEMSETTING` statements seen elsewhere, not only inserts.

I could have left `exec` where it was and only re-pointed the imports, or kept the name `exec` in `TestServer`. Renaming costs a mechanical sweep, but it removes any doubt about which `exec` a file resolves. A leftover static import of the old one will fail to compile rather than silently binding to the wrong helper. I do not want to move `inPlant` or `plantSetting` out of `ExportPOKardexShuttleTest` yet. Those are plant-specific fixtures for one family of export tests, not general infrastructure, so those imports stay as they are.

The edge cases are about signature fidelity. Calls pass mixed varargs: a `long` id, an `int` line number, a `String` description, `double` quantities and amounts, and the `BU` constant bound into an `insert ... select`. The new `update` must bind them exactly as `exec` did, presumably through `setObject` in order, and it must execute non-query statements. If the old helpers differ at all, for example one commits or closes the statement differently, I need to check `CloseRemitBatchPortalTest` and `PrintInvoiceToTextFileTest` before merging them. `number` has to keep its return type and semantics too, since callers compare its result. Whether this file actually uses `number` still needs a look. If it does not, the import could simply go.

Beyond this file, every caller moves over. That includes `PosFinancialInterfaceTest`, both print-invoice tests (where `PrintInvoiceToTextFileTest` drops its `PreparedStatement` import and local `exec`), and probably `CloseRemitBatchPortalTest` itself plus any other DAL tests using its helpers. Once nothing references the old definitions, they should be deleted so the duplication does not creep back. The `line` helper in this test keeps its shape and only calls `update` instead of `exec`.

No new assertion is needed. The tests themselves are the check. The Rotaform export test should still seed address, customer, collector, billing info, header, extra info, line type and two lines, and it should produce the same output. The whole suite has to compile with no reference to the old `exec`, and each refactored test should pass unchanged. That shows the shared helper behaves exactly like the copies it replaces.